The ZipUtil operations (zipFile, unzipFile, tarFile, untarFile) refuse to work unless the target file already exists. Passing a fresh path, even one whose folder is missing, fails with TargetCantWrite. Callers have to pre-create an empty file first, which is awkward. A target that does not exist yet should be created, along with any missing parent folders. A path that truly can't be written should still be rejected.

The target check in ZipUtil tests `targetFile.canWrite()` first. For a file that does not exist, that returns false, so any new target is reported as TargetCantWrite. The branch after it, which tries to create a missing target, is never reached. That branch is also wrong in itself: it calls `mkdirs()` on the target, which would turn the intended output file into a directory. I'll make the writability check apply only when `targetFile.exists()`. For a missing target I'll take the absolute file's parent and accept it if it is already a directory or if `mkdirs()` succeeds. The file itself then gets created when the stream opens it. Using the absolute file avoids a null parent for a bare relative name.

A path under a regular file, such as File(src, "x"), must still fail. Its parent is a regular file, so `isDirectory` is false and `mkdirs()` fails. That path presumably falls into the existing creation-failure result, and the test still expects TargetCantWrite there. I'll drop the test assertion that a new target fails. In the round-trip test, the file targets become plain paths that do not exist yet, including "gz/note.gz" inside a missing folder, so creation of the parent folder is pinned down too.